After signing out from the forum account screen, the cards stay as they were for the signed-in session until something else refreshes them. Signing out should rebuild the cards for the guest session by itself. It should also work when the account screen is hosted by an activity other than the main one.

Today SignOutTask clears the auth cookies and token on ForumManager, and its completion step does only an isAdded check. The comment there says plainly that nothing else follows and the cards are not reloaded. The sign-out dialog also casts getActivity() to MainActivity to reload the menu, which probably breaks when the fragment lives in another host. Because the task does not reload the cards, AppLauncher has to call refresh and runBackground by hand after signOut. I will start a new LoadCardsTask in that completion step, after the isAdded guard, so a detached fragment does nothing. I will guard the reloadMenu call with an instanceof MainActivity check and leave the menu alone in other hosts.

With the reload built in, the manual refresh in AppLauncher goes away. Its doc should say that signing out reloads the cards. The test helper's activity field becomes a plain Activity, and existing reloadMenu calls in tests need a cast. I also need a way to add the account fragment to another host, such as ForumProfileActivity. A test should sign in there, sign out, and check that the session's account is null and the server tokens are gone, without a crash.